In the clone code, the try-with-resources guards that switch off authority management or change documentation have misleading variable names. Examples are "unsuppressedAuthority", "unsuppressedNoChangeDoc", "toAvoid_ConcurrentEventExecutions" and "supressFileLifeCycleEvents". They suggest the opposite of what the guard does, or something unrelated. Readers are misled about what each block suspends. The names should plainly state what each guard disables, and should match across the model classes.

In MAliveSupervisionImpl's clone path, the attribute copy runs inside execWithAuthorityManagementDisabled(), with the guard named unsuppressedAuthority. cloneAttributes then wraps the copying in execWithChangeDocumentationDisabled(), with the guard named unsuppressedNoChangeDoc. Neither variable is read anywhere; each exists only so the try block closes it. Both names say "unsuppressed", which reads as the inverse of what happens, since the feature is suspended for the duration. Other classes use names like mapiAccessGuard, workerContext or documentationRecorder for the same calls, and those imply the guard does something it doesn't.

I'm going to rename the variables rather than add comments or a helper. The names are the only thing that misleads, and renaming doesn't change behaviour. Authority-management guards become auth, and change-documentation guards become noChangeDoc, used the same way across the classes. Some constructors also have misnamed id parameters, so I'll align those as well, using uuid or the existing first name plus xmiid, while keeping the argument order. No test is needed beyond compiling, because behaviour stays identical. The remaining classes still need checking for stray names.